The attachment dependency is declared inconsistently across our DI factories. TemplateViewModel_Factory asks for an AttachmentUploadWorker, other factories ask for an AttachmentUploader, and several classes import an AttachmentRepository from different packages. These consumers should all depend on the single AttachmentRepository in app.attachment.di, so the graph resolves to one binding. Today the mismatched types risk wiring failures or the wrong implementation being injected.

TemplateViewModel_Factory currently holds a workerProvider typed as Provider<app.attachment.di.AttachmentUploadWorker>. That type appears in three places: the field, the constructor parameter and the static create method. The sibling factories show the same drift. IntentHandlerFactory takes an AttachmentUploader, ParameterFactory's attachmentUploader2Provider is an app.attachment.di.AttachmentUploader, and many files import AttachmentRepository from packages like repository, attachmentdata, di, app.repository and attachments. The common target is app.attachment.di.AttachmentRepository. I retype workerProvider in all three spots of this factory and leave its name and its position as the last argument alone. Renaming it would mean touching every caller for no gain. I keep the fully qualified form because ParameterFactory does the same, probably to avoid clashing with an imported simple name.

The factory's get and newInstance paths pass workerProvider through to the TemplateViewModel constructor, so that constructor's parameter has to change to AttachmentRepository too, and this still needs a look. The module that binds AttachmentRepository also needs checking, to make sure it exists in app.attachment.di and that nothing still expects the worker type. A test should build TemplateViewModel through create with an AttachmentRepository provider and confirm the instance it gets is the repository it was given.